The timetable interface in com.cymelia.database is called TimetableInterface, while the surrounding code names its fields and parameters in Italian (interfacciaOrario). We want the type itself to carry the Italian name used across the codebase so naming is consistent. All callers, including the arc table model, must keep compiling and behaving the same.

ArcTableModel takes a TimetableInterface in its constructor and only uses it there. It reads the code-type list through getAnagrafiche().getRegistroTipiCodice().getTipiCodice() and keeps that list, not the interface. The parameter is already named interfacciaOrario, so only the type name is out of step. The same is true in the other table models, forms and statistics panels that import the type, except that MarginsTableModel and HeadwaysTableModel name the parameter orario and only their field interfacciaOrario. I will rename the type to InterfacciaOrario instead of adding an alias or a wrapper. A second name would leave both spellings in use, which is the inconsistency we are trying to remove.

In this file, that means changing the import and the constructor's parameter type. The call chain and the field assignments stay as they are. Every other importer has to change with it, or the build breaks. I still need to search for any reflective or string-based references to the old name. No new behaviour needs a test. A successful compile, plus the existing table-model tests still passing, is what should confirm the rename.